The push notification insert method in PushNotificationDataRepository keeps the suspension marker and the Unit instance in temporary local variables. That makes the method harder to read than it needs to be. It should be simplified to read directly, with exactly the same behaviour: pass the suspension marker through, otherwise complete with Unit.

Right now the method builds a PushNotificationEntity from the id, article id, message, current time and flag. It casts the local store to LocalDBPushNotificationDataStore and calls the DAO's insert with the continuation. Then it copies CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE into the locals `suspended` and `unit` and compares against those. The locals add nothing: both are singletons, so identity comparison against the constants directly gives the same result. I'm inlining them. This is the same kind of cleanup the serializer's temporaries are getting, where the prefixed names and the run blocks go away.

I'm keeping the two-step check and the cast exactly as they are. Collapsing the two checks into a single return would be tidier, but it could shift behaviour, and this is meant to be a readability change only. The cast still assumes the database-backed store. A test should pin both outcomes: when insert returns the suspension marker, that marker is returned; when insert returns any other value, Unit.INSTANCE comes back.